The Robolectric tests for the older e-signing screens each carry their own private copy of the same helper. It opens the title-bar menu and taps a line by its text. The copies should become one shared version so fixes and behaviour stay consistent across the old-screen tests.

ElecNewHouseOldScreensTest and ElecOldScreensTest both define the same private static menu(Activity, String) helper. It clicks btn_image_right, takes the content view of the latest popup window from the application shadow, and walks its children as TextViews. It taps the first one whose text matches, or throws an AssertionError listing the texts it found. ElecNewHouseOldScreensTest already extends OldScreenTestBase, so the natural home is a package-private static menu there, next to the other shared gestures. ElecOldScreensTest extends AppTestBase directly; I switch it to OldScreenTestBase so it inherits the helper rather than importing it statically. That seems fine because OldScreenTestBase itself extends AppTestBase.

The base class needs the R and RuntimeEnvironment imports. It probably also needs ViewGroup and TextView, which I should check. The subclasses drop their now-unused ViewGroup imports, and ElecOldScreensTest drops its AppTestBase import. The behaviour stays identical, including the error message. The existing menu-driven tests in both classes should still pass unchanged, and that is the check.